A few local variable names in the trace fragment say nothing about their meaning. There is a boolean called ok1 for the check that the previous day falls inside the allowed date window. Marker views are called inflate and inflate1, which does not say whether they hold the start or end icon. The result of Math.atan is called radio, though it is an angle in radians. Rename these so the code is easier to read and review. Behaviour must not change: the same dates are accepted, the same icons appear, and the rotation angles stay the same.

The fragment has three spots where a local name hides what the value is. In the previous-day handler, checkDateInScope tests beforeDay against a window that runs from seven days before the real current date to one day after it, and stores the answer in ok1. When it is true, mStrToday moves back, the text view updates and getTraceList is called. In the marker-drawing code, the single-point branch inflates mark_view_end into a view named inflate. The loop inflates mark_view_start into another inflate on every pass, and in the last-index branch it inflates mark_view_end into inflate1. In the angle helper, the arc tangent of the slope sits in radio, which is then turned into degrees for the icon rotation.

Nothing is broken. The names just make the reader work it out. ok1 hints at an ok2 that does not exist. inflate names the action, not the content. inflate1 is only a counter suffix. radio reads like a typo for "ratio", which is wrong, because the value is a radian measure and is divided by Math.PI right after. So I rename them: beforeInScope for the window check, startView and endView for the marker views, and radian for the atan result.

I could also restructure the marker loop, for example by inflating the start view only when the index is zero, since today it is inflated on every pass and thrown away for middle and end points. I am not doing that here. It changes runtime behaviour, even if only slightly, and a rename should be easy to review on its own. With names alone, each hunk is plainly equivalent. The loop still inflates the start view every time, so calling it startView describes what it holds even in passes where it goes unused.

Scoping needs a check. endView is used both in the single-point branch and inside the loop's last-index branch. Those are different blocks (the if body and a nested else-if inside the for), so the two declarations do not clash. Inside the loop, endView is declared in a block nested inside startView's scope, which is allowed because the names differ. I also need to make sure no other local in these methods already uses these names. The existing comments, including the worked example for the angle from (0,0) to (1,1), stay correct because the arithmetic does not change. Other files may change alongside this, but nothing outside these methods refers to these locals, so nothing else depends on the rename.

Tests should confirm nothing moved. For the date step, a beforeDay inside the window from today minus seven to today plus one should still update mStrToday and reload, and one outside it should not. For the markers, one point should give an end icon, and several points should give start, midway and end icons with the same anchors, 0.45/0.9 for the pins and 0.5/0.5 for midway points. For the angle, the (0,0) to (1,1) case should still return -45, and a case where deltAngle is 180 should match the current output.